The dubbing screen works, but its code misleads readers. The helper that inserts timed pauses into the script is named as if it inserted emotion tags, and it hard-codes the pause markers instead of using the shared speaker-mode definitions. The playback timer calls the track duration a "flag" time. The permission callback's flag is named as if it meant visibility, though it reports whether permission was granted. The upload failure callback has a misspelled parameter, and the insert-time sheet casts its views needlessly. I want these cleaned up with no change in behaviour, so the next person editing this screen reads the code correctly.

Today `insertEmotionTag(float second)` maps 0.2, 0.5, 1 and 2 seconds to literal strings such as "#0.2s#" and inserts the result at the cursor of `binding.contentEdit`. The four click handlers on the insert-time sheet call it, and each then dismisses `insertTimeSheet`. Nothing in it touches emotions. Anyone searching for the emotion-tag logic lands here and gets confused. So I'll rename it `insertPauseMark` and update all four callers. The method is private, so no other caller should exist, but I'll search the class to be sure.

The literal markers are the bigger issue. They repeat a format that the synthesis side must parse. If that format is defined anywhere else, the two copies can drift apart. I'll take the strings from the pause entries on `SpeakerMode` (`I200MS`, `I500MS`, `I1S`, `I2S`) so there is one definition. Before relying on them, I need to check that those values are exactly the markers the backend expects. Otherwise this stops being a pure rename and starts changing what users get. I'll keep the float comparisons as they are. They work because every caller passes the same float literal that is compared. A value outside the four still yields an empty string, and I'm not changing that now.

In the seek bar's `onProgressChanged`, `flagTime` holds `mediaPlayer.getDuration() / 1000`, which is the total length shown after the slash in "current/total". Renaming it `totalTime` makes the label's format obvious. Arithmetic and text stay identical.

`onPermissionChecked(boolean isVisibleToUser)` overrides a base-class hook. The export branch runs only when `pendingAction == MODE_EXPORT` and the flag is true, so the flag clearly means permission was granted. I'll rename the parameter to `granted` in the override and in the call to `super`. Java parameter names don't affect overriding, so the base class doesn't strictly need to change. Still, it's worth a look there to see whether its own parameter name is just as misleading.

`clientExcepion` in the `UploadClient.UploadCallback.onFailure` signature is a typo. I'll fix it in the interface and in the anonymous implementation in `uploadAudio`. Other implementers of that interface probably exist elsewhere. They'll compile either way, but they should get the same spelling for consistency. For the insert-time sheet, `findViewById` is generic on current SDKs, so the `(LinearLayout)` casts on `lo_02s`, `lo_05s`, `lo_1s`, `lo_2s` and `lo_cancel` are redundant and can go. This relies on the project's compile SDK having the generic signature, which it probably does. A build will confirm it.

Nothing here should change behaviour, so tests should pin down that it doesn't. Tapping each of the four pause options should insert the matching marker at the cursor and close the sheet. An unexpected duration should insert nothing. The playback label should still read current over total seconds. An export request should run only when permission is granted, and only when it is pending. An upload failure should still reach the UI-thread handler with its message.